Database write classes such as DeleteFile extend DatabaseWrite, and their write method returns a bare Object. Callers get no type for the result and have to cast a flag they know is a Boolean. Each write should declare its real result type.

DeleteFile.write builds a BooleanRef, runs the delete, and returns the flag as an Object, because DatabaseWrite fixes the return type to Object. The comment says the delete also cascades to other file rows sharing that load and to its upload and preview rows. The return type says nothing about that. It is the same for every sibling write: DecrementRefCount, IncrementRefCount, ClearContentIds, UpdateContentId and IncrementRefAndSetPending produce Booleans, while SetPendingForFiles, the two batch Tx classes and FindGroupIdTransaction produce Integers, and MessageInsertTransaction produces a Long.

I'll have these classes extend the generic core.database.WriteQuery with the matching type argument and narrow write's return type. The cheaper option is to leave DatabaseWrite alone and cast at each call site, but that keeps the cast scattered and unchecked. Changing the base class gives the compiler the type once. Callers that cast Object results probably need updating, and so does anything that accepts a DatabaseWrite, which still needs a look. A test should check that DeleteFile returns a Boolean flag and that its cascade behaviour does not change.